When I ask for track info on an item, a progress dialog appears, but it never goes away on its own. It stays up after the info arrives and after the "track info hasn't been saved yet" message, so the screen looks stuck. The request also seems to stay pending afterwards, so the next request may not start cleanly. Whether an item counts as a live stream should follow its type. Every outcome should close the dialog and end the request.

Today the track info request keeps the item in pendingInfoItem and the running task in trackInfoTask, and it shows the TRACK_INFO_PROGRESS dialog while it waits. Live streams get a TrackInfoShoutcastCallbackF. Other items get a TrackInfoCallbackF. Both hand their outcome to finishWithResult, but neither override removes the dialog or clears trackInfoTask and pendingInfoItem. The two handler-posted runnables that toast "track info hasn't been saved yet" also leave the dialog up. So the progress dialog outlives every result, and the stale task and item references probably make later requests look busy.

I'll make the end of a request explicit wherever it ends. In both finishWithResult overrides, the first thing I do is call removeDialog(TRACK_INFO_PROGRESS), set trackInfoTask to null and set pendingInfoItem to null. Only then do I look at the AuxInfo. A null info, from empty stream statistics or from unreadable tags, still counts as an answer and still closes the dialog. Each failure runnable also calls removeDialog before it toasts. I use removeDialog rather than dismissDialog on purpose: it doesn't complain if the dialog was never shown, which can happen after a configuration change.

The live-stream branch should ask the item's type, audioItem.getType().isLiveStream(), instead of getSource().isLive(). The shoutcast callback now builds its status and listener text from string resources, so it needs a Context, and I pass Radio62127.this. A test should run each path once: a stream result, a stream with no statistics, a tag result, a null tag result, and each failure toast. In every case it should check that the dialog is gone and that trackInfoTask and pendingInfoItem are null, so that a second request starts cleanly.